The document catalog activity no longer compiles against the rest of the project. It imports a file-type enum and a helper from packages where they no longer live. It uses view ids and binding fields that don't match the current layouts and bindings. It treats adapter items as if they had a concrete type. Its onNewIntent override no longer matches its superclass. Helper coroutines and callbacks also need state that the activity keeps private. The screen should build again with the same behaviour: list, selection, delete, share, merge, banner refresh and intent handling.

Right now the activity reaches for several things that have moved or been renamed. FileType is imported from util, but the enum now lives in app.cloud. The fragment argument under "vvVxJVg7" comes from Arithmetic.compute(1), and that helper is going away. The intended value is the string form of 1, so I'll write 1.toString() and drop the import. createBinding starts from com.appsflyer.R.id.action_bar, which is another library's R class, so I'll point it at the app's own R.id.action_bar. Further down, createBinding already looks views up with raw integer ids such as 2131362303. The click handler and the fragment container instead use names like R.id.yyyy, R.id.mm and R.id.editText, and it's unclear whether those resolve to the views in this layout. To stay consistent with the lookups the binding actually performs, I'll switch the container and the click branches to the same integer constants.

The binding classes have also renamed their fields. The empty-state panel exposes panelButton and panelStartIcon, not actionButton and iconView, and both state panels use rootView for the root, not rootLayout. This affects the listener setup, setSelectionMode, and the select-all toggle. The toggle still reads its new value from the icon's isSelected state and applies the inverse to every item.

Adapter items and checkedItems are probably typed more generally than DocItem now. So the select-all branch needs a cast to DocItem before touching the selection flag, and delete, share and merge each need one before touching docEntity. The selection flag on DocItem is called selected, not checked. This keeps current behaviour. With no checked items, merge still opens with an empty id array, and notifyDataSetChanged still refreshes the whole list.

The helper classes drive most of the coupling. LoadDocsCoroutine sets activity.adShown, and I'm adding that as a public field because nothing here declares it yet. DelayedRefreshCoroutine writes activity.defaultSort, checks activity.isDestroyed and calls scheduleRefresh. DetectImagesCallback reads activity.catalogFragment. Those fields have to lose their private modifier. skipRefresh and the two permission launchers are probably used by other helpers in the same way, so I'll open them too, but I still need to check their call sites.

These coroutine classes are now built from plain constructor arguments with an invoke method. They are no longer passed as a block with a trailing null continuation. I'll launch them inside a lambda and call invoke there. Inside that lambda the receiver is the CoroutineScope, so the activity has to be passed as this@MyPDFDocCatalogActivity. In the banner path, the refresh job is still only created while catalogController is non-null, and it is still reassigned each time. The 30_000L delay stays the same.

Finally, the superclass now declares onNewIntent with a non-null Intent, so the nullable override no longer matches. I'll make the parameter non-null. handleIntent gets the same intent as before.

For verification, the key check is that the module builds. Beyond that, a test should cover these behaviours:
- The back/finish id closes the screen.
- Select-all flips every item's selected flag to the inverse of the icon state.
- Delete, share and merge receive entities, files and ids from the checked DocItems.
- The list fragment's argument carries "1" alongside the docType name.
- A new intent replaces the list fragment.